The payment invoice cannot yet find out whether the paid app's product is blocked or whether its premium part is enabled, so it cannot make its decisions from that information. The invoice screen needs both answers for a given package name, with a loading state first and then the result, an empty answer, or a failure.

Today ProductViewModel receives getProductDetailsUseCase but never uses it, and until now the use case had nothing to call. The repository and API now have product details and product status calls keyed by package name, and the use case forwards to them. What is missing is a way for the invoice to observe them. I'm adding two LiveData-returning functions, following the liveData-builder style that applyVoucher already uses. Each one emits Loading and then maps a single UiState through WrappedResponse.of. The use case takes the repository as a parameter, so I pass getUserInfoUseCase.repository. I still need to confirm that this is the PaymentRepository. The repository's call() wraps a single safeApiCall emission, so first() is enough and the flow needs no collecting.

Edge cases follow the mapping. A success with a null body becomes Empty. Any non-loading, non-success state becomes Failure and carries the state with it. Tests should check that the observed sequence is Loading then Success for each endpoint. They should also check that a body-less success yields Empty and that an error yields Failure.